Two tests in ChatCreateTest, the one checking that series episodes that are removed and reordered are kept and the one checking that an edited episode shows on the series screen, open with the same five lines. Those lines save Money Basics into the user's library through the API, open the own profile from the home screen, and wait for the series screen's episode list. The duplication makes the tests harder to read and means any change to that setup must be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Each of the two tests does the same setup today. It calls get on "api/v1/series/money-basics/", pulls the numeric id out of the response with a regex, and posts it to "api/v1/users/library/" with action "save". Then it clicks userImageIv on the home fragment, calls AppLauncher.idle(), and calls seriesScreen(main) to get the episode RecyclerView. Only after that do the tests differ: one checks titles and taps delete, the other taps edit and opens VideoFormActivity.

The file already groups shared steps into private helpers, such as signedIn() and seriesScreen(), each with a short doc comment. The cleanest fix follows that pattern. I will add a private helper that takes the MainActivity, does the save, profile click and idle, and returns seriesScreen(main). I will give it a doc comment that says Money Basics ends up in the library as the profile's series. I am not folding the save into seriesScreen itself. Other callers may use seriesScreen without wanting the library save, and changing it could change their setup. That needs checking before touching it, so I will keep seriesScreen as it is.

The helper has to declare throws Exception because get and post are called inside it. Both test methods already declare that, so nothing else needs to change. The order of steps must stay the same: save first, then click, then idle, then seriesScreen. The profile presumably loads its series when it opens, so a save done after the click might not show up.

No behaviour changes, so no new test is needed. The two existing tests are the check. They should still see Episodes 1 to 4 in order, and the delete and edit flows should still work through the list the helper returns.